Analytics calls across the app go through a helper named fh0, using the one-letter methods b and c. From the call sites you cannot tell which call sends a Umeng event and which sends a Sensors event, or which overload takes an extra property pair. That makes the tracking code hard to read and easy to get wrong. The helper and its methods should get descriptive names, and event behaviour should stay the same.

Today PhoneLoginActivity calls fh0.c with four arguments for the getSMSCode event with serviceType "短信登陆". The WeChat button calls fh0.b for Login_clickWeChat and then fh0.c with two arguments for clickLoginButton. Going by the event names, b looks like the Umeng-style counter and c like the Sensors track call, with an optional single key/value property. I plan a rename only: the class becomes UmengEventTracker, b becomes trackUmengEvent, the two-argument c becomes trackSensorsEvent, and the four-argument c becomes trackSensorsEventWithParam. Giving the parameterised overload its own name makes the extra pair obvious at the call site. I am renaming rather than wrapping fh0 in a new facade, because a facade would leave two names for the same thing.

Every caller has to move with the helper, not just this file. That includes VerifyCodeInputActivity, ResetPasswordActivity, PasswordLoginActivity, CategoryListFragment, OrderConfirmActivity, DownloadedCourseScheduleLessonListActivity and whatever else imports fh0. The imports change at the same time. I am leaving call placement alone, including the existing quirk that getSMSCode fires even after the length check rejects the number. A test, or a grep plus a build, should confirm that no fh0 references remain. It should also check that each event name and parameter pair still reaches the same underlying SDK call.